In UiUtils.generatePassword, the locals named s and x don't say what they hold. Readers have to lean on the inline comments to learn that one is the password being built and the other is its target length. Give them descriptive names so the method reads clearly, and keep its behavior exactly the same.

generatePassword builds its result in a String called s and keeps the target length in x. It draws x with r.nextInt(10) and raises it to 6 if it is lower. It then loops, drawing candidate values into i and appending accepted ones as chars, and breaks when s.length() equals x. The names are opaque: x in particular relies on a trailing comment ("This is the length of the password"). I'm renaming s to password and x to passwordLength. I'm leaving i alone, because it holds the candidate value drawn in the loop and its comment already explains it.

This is a pure rename inside the method. The length draw, the acceptance condition, the break check and the returned value all stay exactly as they are. No callers are affected, since only locals change. No new test is strictly needed. An existing test, if there is one, should still confirm that the returned string is between 6 and 9 characters and contains only accepted characters.